The screen helper methods in ScreenUtils are hard to read because their parameters and locals have meaningless names like paramActivity, i, f and localDisplayMetrics. Anyone maintaining getScreenWidth, getScreenHeight or dp2px has to work out what each variable holds. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is, including returning 0 for a null activity and the current dp rounding.

Right now getScreenWidth and getScreenHeight take an Activity called paramActivity and collect the result in an int named i. If the activity is null, i is 0. Otherwise they fill a DisplayMetrics called localDisplayMetrics from the default display and read widthPixels or heightPixels. dp2px stores the screen density in a float named f and returns (int)(0.5F + dpValue * f). The logic is sound. The problem is only the names, which say nothing about what they hold. I am renaming paramActivity to activity, i to width or height, localDisplayMetrics to displayMetrics, and f to density.

I am keeping the change to names only. I considered collapsing the if/else into an early return, but that belongs in a separate change, and a pure rename is easier to check for unchanged behaviour. The Javadoc already describes the null-returns-0 contract, and that contract stays. Changing parameter names does not change the public method signatures, so callers are unaffected. Nothing else in the project needs to change. Tests should confirm that null returns 0 for both width and height, that a real activity returns the display's widthPixels and heightPixels, and that dp2px still rounds the same way, for example 1.5 dp at density 2 gives 3.